The vbus provider module carries the awkward name VbusServiceModule2, which suggests a leftover duplicate and makes the dependency wiring harder to read. Rename it to a plain, descriptive name, and keep every factory and doc comment that refers to it working and accurate.

Right now VbusServiceFactory.provideVbusService forwards its seven arguments to VbusServiceModule2.provideVbusService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its Javadoc also names VbusServiceModule2. The module is an abstract class of static provider methods. Its header says the factory classes call those statics, so signatures and parameter order must stay in step. The "2" suffix is unclear and adds nothing, so I'm renaming the class to VbusModule. I'm doing a plain rename rather than adding a forwarding alias, so only one name remains for the module.

The rename touches every static caller. That means VbusEngineFactory, VbusManagerFactory, VbusServiceImplFactory, VbusThreadFactory, VbusHandlerFactory and UserSessionFactory. It also touches the Javadoc in ServiceModule and in these factories. Argument order and the null check stay as they are. Any remaining references to VbusServiceModule2, for example in component declarations or other files, still need a look. A build that compiles cleanly plus a graph-resolution test for VbusServiceFactory should confirm the rename.